The menu entry and button fields have misleading names. MenuEntry's titleRes is really a generated view id, summaryRes is the label text, and ActionButton's order is actually that label resource. These names confuse anyone wiring up menus and make mistakes likely. They should be renamed to say what they hold, with no change in behaviour.

MenuEntry takes titleRes, iconRes and summaryRes. ActionButtonFactory passes titleRes as the ActionButton's id and summaryRes into a parameter named order. PagedMenu then calls itemView.setText(curr.getOrder()), so order is really a string resource for the label. SlowSwipeEntry passes View.generateViewId() as titleRes, and its KDoc has to explain that oddity. So titleRes is a view id, and summaryRes and order are both label resources. I'll rename them to viewId and labelRes all the way through.

This is a pure rename. MenuEntry's constructor parameters, the SlowSwipeEntry KDoc, ActionButtonFactory's two builders, ActionButton's constructor and PagedMenu's getter call all change together. While in ActionButton, I'll also rename the iconRes setter parameter from iconRes2 to the usual value. Because the parameters are positional, any other MenuEntry subclasses or callers that use named arguments, or read the old properties, still need a grep. The Java getters getOrder and getTitleRes probably have other users too. The existing tests should keep passing, and a useful check is that a built button's id and label still match the entry's generated id and string.